Fragments and activities still build their lazy view models through the project's own LazyFactory helper from app.pdf, using both its lazy and create methods. They should use the standard Kotlin lazy instead, so that view-model delegation behaves consistently and the app-specific wrapper is no longer depended on.

In CompanyAnnouncementFragment, viewModel2 is a Lazy built by LazyFactory.lazy around a CompanyViewModelInitializer. The comment promises that it is built only on the first getValue() and is scoped to the fragment through ViewModelProvider. Other screens do the same thing: some call LazyFactory.lazy and some, such as the splash and training-details activities, call LazyFactory.create. GainerLoserFragment goes further and imports Lazy, Function0, Intrinsics and Lambda from an unclear h package rather than from kotlin.

The fix is to call kotlin.LazyKt.lazy directly in every one of these places. Its default mode is synchronized, so initialization stays deferred and happens once, which is what these comments describe. I am not keeping LazyFactory as a thin wrapper, because that would leave two ways of doing the same thing.

Only the import and the call site change here. The initializer still has to satisfy Function0 and the field's Lazy type, and I still need to check where this file imports Lazy from. Whether LazyFactory itself can then be deleted depends on whether anything still references it. A test should confirm that the view model is created on first access after the fragment attaches and that repeated calls return the same instance.